In the game-detail download button's click handling, the branch for edition 2 games opens the web player through an Intent held in a local named `i`. That name says nothing and reads like a loop index. It should get a descriptive name with no change in behaviour, so the handler is easier to read and matches the renaming cleanup going on across the project.

In `GDDownloadBtnModel`'s click handling, when `mGameDetail.getC().getEdition()` is not 2 it calls `onClickDownload()`. Otherwise it builds an Intent for `PlayGameActivity` from `holder` and puts two extras on it. One is "webUrl", the game's weburl with "&token=" and `MyApplication.bt17Token` appended. The other is "gameTitle", the game name. It then starts the activity. The only problem is that the Intent lives in a one-letter local, `i`, which reads like a counter. The same cleanup is renaming similar locals and parameters in other classes, such as `_localdata` and `gameBeanABCBaseResult`.

I will rename `i` to `intent` inside that else block and change nothing else. The extra keys, the URL concatenation, the edition check and the start call all stay exactly as they are. The variable is block-local, so nothing outside it refers to it. No test is needed beyond a compile. If someone wants to be sure, they can check that the edition 2 path still launches `PlayGameActivity` with the same two extras.